The field-copying helper that turns server list items into display beans such as GameDownBean must be typed with both the target bean and the specific server bean it reads from. The download list screen therefore declares a separately typed converter for the regular game list and another for the new game list, and every other screen repeats this. The helper should be typed by its target bean alone, so any tagged server bean can feed it and call sites stay short.

The download item fragment builds its cards by creating a Voluation typed as Voluation<GameDownBean, DownGameNewReponse.DataBean.SyswListBean> for the sysw list, and one typed with NewSyswListBean for the new sysw list. It repeats the SyswListBean one in the refresh and load-more paths. The copying is driven by the @Variable tags on the source fields, as the response beans like GameLeftResponse and ShopMoreListResponse show. So fixing the source type on the class gains nothing. It only forces a new declaration for every source bean type and ties each instance to one list.

I want Voluation to carry only the target type, with the source type moved to the conversion method as a method-level generic. That way the compiler still infers it per call. I could keep two parameters and declare the source as Object or a wildcard, but that keeps the noise and loses inference. Dropping the class parameter is cleaner. In this fragment every declaration becomes Voluation<GameDownBean>. I can leave the separate instances and the existing size() > 0 guards alone, since they still read naturally.

Every other caller of Voluation across the project has to be updated in the same step, or the build breaks. I still need to check each one, and I'll probably start with the ShopMoreListResponse to ScoreGoodsBean mapping. A test should pin down that items from both SyswListBean and NewSyswListBean lists come out as GameDownBean objects, one per server item in the same order, with tagged fields copied into the matching public fields. An empty list should produce no cards.